The notification settings preferences override onBindViewHolder with a holder type named n_2 and fetch their views through a method called a. Neither name is part of the public androidx.preference API, so these classes are hard to read and hard to keep building. They should bind against the standard AndroidX preference holder and behave exactly as before.

Today NotificationCenterPopupTitlePreferenceCategory's onBindViewHolder takes an n_2 and calls holder.a(id) to fetch popup_tap and loading_view. It casts them to TextView and COUILoadingView, sets the sort label from mSortType, wires the click to showPopupListWindow, and applies setLoading(mLoading). What n_2 and a mean is unclear. In AndroidX the bind callback takes a PreferenceViewHolder, and its findViewById looks up child views and caches them. So I switch the import and the parameter type, and replace each a call with findViewById. I don't add a local wrapper around the odd names, because a wrapper would keep the unclear type in the code. The parameter type probably has to match what the COUI base class declares for the override to compile, so that still needs a check. Sibling preferences such as NotificationTypeSelectionPreference and DetailFloatingLayerPreference need the same switch.

Behaviour should not change. The casts still have no null check, so a layout without these ids would fail as before. A test should bind the category and check that the label matches each sort type. It should also check that clicking opens the popup and that the loading view follows mLoading.